The game mode screen no longer builds against the current shared-preferences wrapper. That wrapper now exposes its preferences through a getter method rather than a `prefs` property, and this screen still reads the property in several places. Those places are the info and notification popups, the login prompt after an interaction, and the popup reset when leaving. The screen needs to use the wrapper's current accessor so it compiles again. Every preference key, default value and write behaviour must stay exactly as it is, so users see the same dialogs at the same times.

Today GameModeFragment reaches the stored preferences through `gswActivity?.sharedPreferences?.prefs` in several places. The browser callback writes `popUpKey` and `enableNotificationKey` as false with `commit()` and reads `loginPopupKey`, which defaults to true. `onInteractionFinished` reads the same login-popup key to decide whether to show GameModeLoginDialogFragment. `clearPopupPreferences` removes the two popup keys with `apply()`. The dialog block reads the `notificationKey` counter and the enable flag inside a scoped `apply {}` on the preferences object. Every one of these goes through the `prefs` property, and the wrapper now offers `getPrefs()` instead. The likely cause is that the accessor became an ordinary function, which Kotlin does not let callers read with property syntax.

I could add a `prefs` extension property that forwards to the getter so that no call site has to change. I'd rather not, because it keeps two spellings of the same access alive. Other fragments are also being moved to `getPrefs()`: WaitForPasswordlessEmailFragment, SignUpDetailsFragment, SettingsFragment and BaseLocationFragment. Following the same pattern here keeps the codebase consistent. The edit is mechanical: replace `prefs` with `getPrefs()` and leave the rest of each chain alone.

Several details must not move. The safe-call chain stays, so a missing activity or wrapper still produces null. A null `loginCallback` still counts as not true in `loginCallback == true`. The browser callback keeps `commit()`, because the comment relies on a synchronous write. `clearPopupPreferences` keeps `apply()`. Inside the scoped block, `getInt` and `getBoolean` still resolve against the preferences object, because the receiver type is the same. Default values also stay as they are: 0 for the counter and true for the flags. I will search the rest of the project for other `.prefs` uses on this wrapper, since some files probably still use the old property and will fail to compile until they are converted.

Tests should check that behaviour is unchanged, not just that the build passes. On a fresh preferences store, both the info and notification dialogs should be offered. After the browser callback runs, both popup flags should read false. After `clearPopupPreferences`, both keys should be absent, so lookups fall back to true. The login dialog should appear when login is needed and the login-popup key is unset.